FavouriteQueryCallback's variant 0 currently loads rides through HistoryCoordinator. It should instead report a successful prebooking update, so that the caller using this adapter sees the prebooking-success handling rather than a ride reload. Any other variant should keep opening a favourite ride.

Today variant 0 of FavouriteQueryCallback.invoke casts its argument to a non-null Zk.d_2 continuation and passes it straight into HistoryCoordinator.loadRides. The wiring is wrong for what this adapter should do: variant 0 should trigger onPreBookingUpdateSucceeded on the coordinator. From this call site I can't tell whether onPreBookingUpdateSucceeded is a plain function or a suspending one, so I won't pass the continuation to it directly. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. This keeps the adapter's contract intact: it either returns the result synchronously or returns the suspension marker and resumes the caller later. The cast stays non-null, and the else branch is left alone.

FavouriteSwitchCallback needs the same treatment, routed to showCancelDialog. There the cast also tightens from nullable to non-null, so a null argument will now fail the cast instead of being ignored. The class KDoc also needs rewording.

A test should check that variant 0 calls onPreBookingUpdateSucceeded and not loadRides, and that it completes through the supplied continuation. It should also confirm that non-zero variants still open the favourite.